The Roku remote binding cannot be built as it stands. Its constructor runs view lookups and casts before it calls the parent constructor, which Java does not allow. It also extends a parent whose name says nothing about the Roku remote layout, and it overrides framework methods under short, unclear names. I want it to compile and sit on the proper Roku remote fragment binding. It should use the standard data-binding names for mapping views, executing bindings, reporting pending work and invalidating, the same way the sibling remote and view-pager bindings are being brought in line.

Right now `RokuRemoteBinding(View)` gets its `views` array from `androidx.databinding.e_2.I(view, 46, null, viewIndexes)`. It then declares a long run of typed locals cast from that array. Only at the end does it call `super(...)` with them, followed by `rootLayout.setTag(null)`, tagging the view with `R.id.dataBinding`, and `G()`. A `super` call anywhere but first is a compile error, so the class cannot build. The overrides `C`, `F` and `G`, plus the call to `J`, are also unclear names for what are plainly execute-bindings, has-pending-bindings, invalidate-all and request-rebind. The parent, `BackInvokedCallbackAdapter`, does not describe a layout binding either.

The constructor has to map the views before the parent sees them, and the parent call has to come first. I'll have the public constructor delegate with `this(view, ViewDataBinding.mapBindings(null, view, 46, null, viewIndexes))` to a private constructor that takes the array. That private constructor can call `super` first, casting straight from `views`. The Sony binding already uses this two-constructor form, and I'm giving the smart-remote and view-pager bindings the same shape, so the family stays consistent. I could wrap the cast in a static helper per argument, or call the mapper inline inside the `super` arguments. Either way the mapper would probably run more than once or the code would get messier. Mapping once and passing the array along is the simplest option.

The parent becomes `FragmentRemoteRokuBinding`, and the overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, which calls `requestRebind`. The bodies don't change. `executeBindings` clears `dirtyFlags` to 0 under the lock. `hasPendingBindings` reports whether it is non-zero. `invalidateAll` sets it to 1 and then requests a rebind. The constructor still ends by calling `invalidateAll()`, so a fresh binding starts dirty. The comments that mention `I` and `J` should name `mapBindings` and `requestRebind` instead. The root tag call becomes `layout.setTag(null)`. That probably matches a field in the new parent or this class, but I still need to check where `layout` is declared and that it holds slot 0.

The risky part is the argument list. Most parameters are `ImageView` or `LinearLayout`, so a swapped pair compiles and quietly binds the wrong view. I'll carry the existing order over exactly. Both layouts come first, slot 6 then slot 0. Then comes the run of image views, then the linear layouts with the one `ConstraintLayout` at slot 15 between them. I also need to confirm that `FragmentRemoteRokuBinding` declares a constructor with exactly this parameter sequence and these types. It must also declare the abstract methods under the new names, or the `@Override` annotations will fail. The 46 passed to the mapper must stay one above the highest index in `viewIndexes`, which is 45, because slot 0 is the root.

Beyond this file, the new parent classes for the smart, Sony and Roku remotes need to exist and match. Anything that still calls `C`, `F`, `G` or `J` on these bindings needs updating, and callers that type-check against the old parents may need a look too. The casts that come after `super` in the private constructor stay as they are. They are harmless now that they no longer come before the parent call.

A test should inflate the Roku remote layout and construct the binding. It should check that each parent field holds the view whose id maps to the expected slot, paying most attention to the same-typed neighbours. It should check that the root's `R.id.dataBinding` tag is the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and true again after `invalidateAll()`.